Sharing a pushed image saves nothing when the image server does not report a content length, so the share fails. The legacy app-info request also still goes over plain http while the v2 endpoint uses https. Both should work: the image is saved, and the legacy request uses https.

In the image download, the buffer is sized straight from conn.getContentLength(). When the server omits the length, that call returns -1, so allocating the array fails and nothing is written to the local file. A reported length of 0 gives an empty buffer, which probably cannot make progress when reading the stream. I could drop the length and always use a fixed chunk size. I'd rather keep the exact-size buffer when the length is positive and fall back to an 8 KB buffer when it is -1 or 0. That changes behaviour as little as possible. I still need to check that the read loop writes only the bytes each read returns and loops until end of stream. Otherwise a smaller buffer would cut the image short.

Separately, in the app-info request, the v2 branch already uses an https URL, but the legacy branch uses http. I'll switch the legacy branch to https so both branches use the same scheme. Other hard-coded endpoints, such as the one in the push-info task, probably need the same scheme change, so I'll check them. A test should serve an image with no Content-Length header and confirm the whole file is saved. It should repeat this with a reported length of 0. It should also confirm that the legacy branch builds an https URL.